Payment screens built on the shared presenter base activity skip the app's common first-launch handling. They are not locked to portrait on phones, and they never route a first-time or unregistered user to onboarding the way other screens do. The saman card payment screen relies on this base, so it should behave like the rest of the app, without losing the presenter retained across configuration changes.

BaseActivity now extends AppCompatActivity directly, so it skips everything FirstLaunchActivity does in onCreate: the portrait lock when DeviceConfig.isTablet is false, starting OnboardingActivity for result with the "FirstLaunch" receiver, and the token lookup through ResidCore's accountRepository. I want to re-parent BaseActivity onto FirstLaunchActivity rather than copy those steps, because a copy would drift and would duplicate the request codes it handles in onActivityResult. The retained-presenter logic stays where it is. onCreate still reads getLastCustomNonConfigurationInstance, and onDestroy still calls super first, which now also unregisters the first-launch receiver.

Visibility has to line up. FirstLaunchActivity declares onCreate, onActivityResult and onDestroy as protected, and subclasses such as SamanPaymentActivity declare a protected onCreate. That override is illegal if BaseActivity keeps a public one. So I make onCreate and onDestroy protected, and also createView, createPresenter and getScreenName. I still need to check that no outside class calls those three as public API. A subclass that overrides onActivityResult must call super, or onboarding results get lost. A test should show three things: a BaseActivity screen opened on a first launch routes to onboarding, the presenter survives rotation on a tablet, and a real finish still clears the holder.